The quick remote check-in screen no longer compiles against the shared helpers it uses. The price formatter, the retry dialog, the launchers for the check-in success and main screens, and the new-intent callback of the base activity all have different signatures now, and this activity still calls the old ones. The screen needs to build again and behave as before: it shows the amounts left to pay and already paid in the booking's currency, offers a retry dialog when payment validation fails, and navigates to the success or main screen at the same moments.

Today the activity overrides onNewIntent with a nullable Intent and forwards it to handleIntent. It formats totalToPay and totalPaid through DoubleUtils.formatPrice using a currencyCode argument taken from the first booking. On a validation failure it calls showRetryDialog with message, cancelAction and retryAction. It opens the follow-up screens through startQuickCheckInSuccessActivity(this, id) and startMainActivity(this, true). These shared APIs have been reshaped, so every one of these calls is now a compile error here.

The fix is to follow the new signatures and leave the behaviour alone. The onNewIntent parameter becomes a non-null Intent, which is probably what the base activity's override now declares, so handleIntent receives it unchanged. The formatter's argument is now named currency. I keep passing the first booking's currency, which may still be null, as it was before. The retry dialog now takes content, onPositive and onRetry. The empty "nothing to do" lambda goes to onPositive, which is probably the dismiss button, and verifyBuyableStuffIsBought(0) goes to onRetry. The two launchers look like Context extensions now, so I call them on the activity itself and drop the explicit this. I could add local wrappers that keep the old names, but other screens, such as the contactless payment fragment and the options summary, are switching to the same new names. Matching them keeps things consistent and avoids a layer nobody needs.

I am not changing anything else. The visibility rules for the pay and paid rows stay as they are, and so does the German legal layout check. On back press the activity still writes the "prefs.key.show.new.booking" preference before it starts the main activity. Any other callers of these helpers in the project still need a look if they have not been migrated.

A test should pin down the following. The retry action calls verifyBuyableStuffIsBought with 0, and the positive action does nothing. paymentCompleted opens the success screen with masterBooking.id. Back press starts the main screen with the true flag after writing the preference. Both amounts are formatted in the first booking's currency.